When a payment is cancelled or fails on the checkout screen, the tracked event does not say which screen it came from. The purchase-success event already carries "scr_checkout", so these outcomes cannot be grouped by screen alongside it. Failure and cancellation events from checkout should carry the same screen name. The amounts read from the launching intent (total, wallet balance, cashback) can also end up null when an extra is missing. They should instead be empty text, so that later code and analytics calls never receive null for them or for the transaction id.

Today the activity keeps `totalAmount`, `walletBalance` and `cashbackAmount` as nullable strings and fills them straight from `extras.getString`. That call returns null whenever the extra is absent, even though we only check that "TOTAL_AMOUNT" is present. The two tracking calls for a cancelled payment ("User Cancelled") and a failed one ("payment failed") pass the message, language code, `paymentType` and "N/A", but no screen. The purchase path passes "scr_checkout" to `MoEngageEventTracker.setButtonClickActions`, and there `txnId` can be null.

The root issue is that this screen has no stated screen name on its failure events, and that nullability has been allowed to spread. I'm adding "scr_checkout" as a trailing argument to both tracking calls, reusing the string the purchase event already uses so the screens line up in analytics. The tracker method probably takes that extra parameter now, so the two call sites and its signature need to agree. I still need to check whether any other callers of that method need updating. Passing the screen explicitly fits better than deriving it from `sourceScreen`, which describes where checkout was launched from, not checkout itself.

For the amounts, I'm making the three fields non-null and using `?: ""` at the point of reading. Checking every later use for null would be the other choice, but defaulting once at the boundary is simpler. An empty string matches each field's initial value, so a missing extra now looks the same as an unset one. `showPurchaseSuccess` can then take `paymentMode` as non-null, and its callers need checking to make sure they pass a non-null mode. `txnId` gets `?: ""` only where it goes to MoEngage, which probably now wants a non-null string. The other nullable parameters of `showPurchaseSuccess` stay as they are.

A test should launch checkout with "TOTAL_AMOUNT" but no wallet or cashback extras and confirm those fields become empty rather than null. It should also drive the cancel and failure paths and assert the tracked event carries "scr_checkout". Finally, it should trigger a purchase update with a null `txnId` and confirm the MoEngage call receives an empty string.